In the favorites list, tapping a note does nothing, and choosing "share" (分享) from its more-operations popup only dismisses the popup. The same happens in the personal and search screens. Tapping or sharing a note should open it in the editor, so the user can read and edit its text.

Right now FavoritesActivity's item click listener casts the object to NoteInfo and then stops, because the NoteEditActivity call is commented out. The note says the SQLite notes' editor is not in this build, since NoteEditActivity is now the file-based one. The share case likewise has a commented-out call and only dismisses moreOperatingPopup. The real gap is that the file-based editor cannot take an integer SQLite note id. So I give NoteEditActivity's companion some @JvmStatic starters that take an int id, which Java callers can reach. With those in place, the Java screens can call them again as they are. I do not build a separate editor.

The file-based editor has no share dialog, so the share starter just opens the note. That means share in favorites becomes "open". PersonalActivity and SearchActivity have the same commented-out calls and get the same fix. A test should check that tapping a favorite opens the editor showing that note's text, and that share opens it too and dismisses the popup.